When the projection dialog is closed right after it opens, before its delayed device search has begun, the search and the later mirroring steps can still fire on the finished dialog, and a search it already started keeps reporting back to it. Closing the dialog should leave nothing queued or still reporting to it, so that a dismissed dialog does no further work.

Right now onDestroy in ProjectionDialogActy only calls super.onDestroy(). The activity posts delaySearchRunnable, and probably other mirroring steps, on mHandler with a delay. Tapping cancel (apd_ll_cancel) finishes the dialog, but nothing clears the handler, so those runnables still run after destroy. Any discovery already started through mHpplayLinkControl also keeps calling back into the dead dialog. Teardown belongs in onDestroy. I call mHandler.removeCallbacksAndMessages(null) instead of removing each runnable by name, so that every delayed step goes, including ones I might otherwise miss. I also call castServiceStopDiscovery() on mHpplayLinkControl so a search already in flight stops reporting. Calling stop-discovery when no search ever started probably does no harm, but the cast library's behaviour there still needs a check.

For the test, I build the activity with a Robolectric ActivityController, click cancel straight away, and drive pause, stop and destroy. Then I read mHandler and delaySearchRunnable by reflection, since both are private, and assert that hasCallbacks reports nothing pending for that runnable. That covers the case of cancelling before the delayed search begins. Checking that discovery actually stops would need a fake of the link control, so this test leaves it out.